Magic strings are scattered across the plugin: the anonymous-user name, actor names, job ids, setting names, namespace defaults and the i18n prefix. Each should have a single shared definition, so a value cannot drift between the places that must agree, such as scheduling and unscheduling jobs.

In BaseApiController, getUsername returns the literal "UNKNOWN" when userManager.getRemoteUser yields null. Other places hardcode similar strings. "SCHEDULER" and "TASK" are used as actors. JobSchedulerImpl repeats job ids in both schedule and stop(). SettingServiceImpl repeats setting names and the "instance" scope. "default" is the namespace fallback in both Cluster and ClusterDto. Duplicated literals like these drift apart quietly. For job ids, drift means an old job stays scheduled. The comment in JobSchedulerImpl warning about that is a symptom of the problem.

I'm moving these values into the shared Constants class and referencing them from every call site. In this file that means importing io.raldavio.ksb.Constants and returning Constants.UNKNOWN_USERNAME. The comment keeps describing the null case. The values have to stay byte-identical to the old literals so that stored events, settings and scheduled job ids still match. A test should pin down that an anonymous request still gets "UNKNOWN" and an authenticated one gets its own username.